The shared AppDataRepository instance is held under a different field name in each class. It is dataManager in MallFragment and most adapters and cacheHelper in QuickAccessPagerAdapter. In QuickAccessManager, cacheHelper actually holds a DesktopModeHelper. MallFragment even aliases dataManager into a local called repository partway through a method. The mismatched names make the code harder to follow, and they hint that DataManager or a cache helper is involved when it is not. I want every field holding the repository to use one consistent name, and the desktop-mode helper to have a name that fits its role. Behaviour stays exactly the same.

In MallFragment the repository is stored in a field called dataManager. It is set in onCreateView and used to load top tabs there and in reloadTabs. Inside the network success callback, the code copies dataManager into a local named repository, clears repository.getTopTabs(), and then saves through dataManager again. That is two names for one object in adjacent lines. The project also has a real DataManager class, used for bannerManager in QuickAccessPagerAdapter, so the field name is misleading. QuickAccessManager already calls its AppDataRepository field repository, which makes that the obvious name to standardise on.

The plan is to rename the MallFragment field to repository and drop the local alias. The callback then reads the field directly: it clears the in-memory list, clears the database table, saves, and waits on the executor, in the same order as now. Because the local and the field currently refer to the same singleton, removing the alias changes nothing at runtime. The javadoc on reloadTabs names the field it depends on, so it has to be updated as well. The same rename applies to the private fields in MallAdapter, ScandidAdapter, QuickServicesAdapter and SubcategoryAdapter, and to cacheHelper in QuickAccessPagerAdapter. In QuickAccessManager, repository is already taken, so its DesktopModeHelper field becomes dialogHelper rather than keeping a name that suggests caching.

This is a pure rename, so the only real risk is a missed reference; the compiler will flag any leftover use of a removed name. I should also check whether any other fragment or subclass reaches into MallFragment's package-private field by name. A test does not need new assertions. Existing behaviour should hold: reloadTabs after onCreateView loads the saved tabs, and the success callback still clears and refills the top tabs.